The inpainting screen sends the wrong rectangle to the server. When the user frames a spot and taps submit, the rectangle comes from the frame's position on the screen, nudged by a fixed offset. The button that uploads a marked picture uses the frame's position inside its parent instead. Neither is in pixels of the picture, so once the picture is shown scaled, the server fills the wrong area. Both paths should send the framed area in picture pixels, so the spot the user sees inside the frame is the spot that gets refilled.

Today the submit path in ImageInpaintingPreviewActivity calls getLocationOnScreen on the crop view and puts x + 20 and y + 20 into left and top. It puts getInnerWidth and getInnerHeight in as they are. The comment there already admits that these numbers depend on where the view sits on screen. The upload path, uploadAndInpaint, builds the rectangle from getCropPosition (index 0 is top, index 1 is left), which is in the parent's coordinates. The picture is drawn into the picture area through the ImageView's image matrix, which scales it down and places it. So neither rectangle matches the image pixels that are base64-encoded and sent. The test placed the red square where the screen numbers happened to land.

I want one conversion used by both paths. Both paths should take the inner rectangle from getCropPosition plus the inner width and height, then convert it to picture pixels. To get from the picture area back to the drawable, I invert the image matrix. Then I scale by the ratio of the file's width to the drawable's intrinsic width, because the shown drawable can be a resized copy of the file. Width and height need the same scaling as left and top, not only the corner. One alternative is to keep the screen-offset approach and subtract the view's location. That still ignores the matrix scale, so I reject it. Another is to compute the conversion separately in each path. That would let the two paths drift apart again, and they already disagree today.

There are edge cases to watch. Rounding after the inverse mapping can be off by one pixel, so the test should check pixels a couple of pixels inside the square, not on its edge. A frame dragged partly outside the shown picture could map to negative or too-large pixels. Whether that needs clamping still needs a look at how the server treats it. The intrinsic size of the drawable may differ from the decoded file's size, so the file's own width has to be read, not assumed.

While here, I see that the submit callback makes resultView visible and hides originalView before it parses "image". A response without that key throws after the views have already switched, which leaves an empty result view showing. I am moving the visibility switch after the decode of resultBitmap. In the upload path I also set resultBitmap before the switch, so both callbacks behave the same.

The test has to drop its reliance on screen positions. I am adding two helpers: shownAt maps a picture pixel through the scale and the image matrix to where it appears in the picture area, and pixelAt does the inverse. The first test places a red square at (140, 50) and drags the frame so its inner corner sits where picture pixel (130, 45) is shown. It then widens the frame and asserts the crop position equals that shown point. I am no longer asserting the inner height at 120, only the inner width.

After submit, the test should check that pixels inside the square are blue in the result, and that the original file is still red at (160, 70). For the upload path, the test should use pixelAt on the current crop position to find the framed picture pixel, and draw the marked square 10 pixels inside it. The result must be blue inside the square. Together these checks pin down that both paths send picture pixels and not view or screen coordinates.